Several SDK tests that open a screen from the floating menu each repeat the same five-step setup: log in as player 1001, open a session, tap the item, fetch the started intent and check its target. This duplication makes the tests noisy and easy to let drift. I want that setup to live in one place. One more thing to fix: the message center test never checks which screen was started.

Right now InviteFriendsTest, FansPageTest, FriendCircleTest and MessageCenterTest each call initFacebookPlayer("1001", "5001"), openSession("TOKEN-ANN") and tapMenuItem with their own index. They then pull the next started activity from shadowOf(app). All but MessageCenterTest assert the component class name against the expected activity. I'll add a protected helper in SdkTestBase that takes the menu index and the expected activity class. It runs those steps, asserts the class name and returns the Intent, so callers keep reading extras from it (type, url) or building the activity with Robolectric.

The assertion belongs in the helper, not left to each caller. That way every menu test checks where it landed, and MessageCenterTest gains the check it lacked. SdkTestBase needs imports for assertEquals and Intent. Behaviour otherwise stays the same. The player, token and menu indices (0, 1, 3, 4) carry over unchanged. Per tapMenuItem's comment, FastDoubleClickTest refuses taps within 500 ms of the last, so moving the tap into a helper leaves that handling where it is.